The route list has several problems. Routes whose length sits exactly on a distance-slider bound can be left out of the filter. Resetting the filters leaves the chips marked as selected and stacks duplicate categories in the selection. Tapping or highlighting a route card looks up views by IDs that no longer match the route row layout. The loading overlay that should appear once every route has finished loading never does. Map POIs are kept or removed by reference identity, and clockwise direction markers are not skipped. All of this should behave correctly.

The distance filter multiplies `minDistanceSliderValue.doubleValue()` and `maxDistanceSliderValue.doubleValue()` by 1000 and compares `route.getLength()` against the raw doubles. Slider values are probably fractional kilometres, so the product can land a hair off the round metre value, such as just above or below a whole number. A route whose length is exactly on the bound then fails `>=` or `<=`. I'll round each bound with `Math.round` before comparing. That keeps the inclusive comparisons and makes a bound of, say, 5 km mean 5000 m. Converting lengths to kilometres would move the same rounding problem to the other side, so rounding the bounds is the cleaner choice.

`resetFiltersBottomSheet` restores colours and slider ranges and then calls `add` on `categoriesSelectedList` for each category. The list is never cleared first, so every reset piles up duplicates. The `isThematicChipSelected`, `isAthleticChipSelected`, `isTouristicChipSelected` and `isTrainingChipSelected` flags also stay at whatever the user left them. The next chip tap then toggles from a stale state. I'll reset the four flags to false and clear the list before re-adding all four categories, and I'll update the doc comment to say that chip states are reset and categories set back.

The card code in `onItemClick`, `setCardSelected` and `setCardUnselected` uses `tourName_badge`, `tourPicture`, `tourTitle`, `tourDistance_badge`, `tourAscent_badge`, `tourCategory_badge`, `tourDescription` and `tourMapMarker`. The row layout now uses `route_name_textview`, `route_image`, `route_sponsor_textview`, `route_distance_textview`, `route_ascent_textview`, `route_category_textview`, `route_distance_user_textview` and `route_distance_user_icon`. With the old IDs, `findViewById` returns null on these rows, and the colour setters and image extraction would fail. I'll switch every lookup to the new names. I'll keep the local variable names as they are so the styling logic stays untouched. I still need to confirm in the row layout that each mapping is the right one, especially title to sponsor and description to the user-distance text.

In the route-loading callback, `countRouteCompletelyLoaded` is compared with `finalListRoute.size()` first and incremented only afterwards. If the counter starts at zero, which is probably the case, the comparison sees at most size minus one, so the delayed completion block never runs. Moving the increment before the check makes the last callback trigger it exactly once. Resetting the counter between loads still needs a look.

The POI diffing has two mistakes. The type guard tests `directionnelAntiHoraire` twice, so `directionnelHoraire` markers are wrongly compared and removed or re-added. I'll test both types in the skip condition and in the display condition. The key comparison also uses `==`. Keys are probably Strings from Firebase, so identical keys from separate snapshots compare unequal and common POIs get deleted and redrawn. Using `equals` fixes that. If a key can be null, `equals` on the left operand would throw, so I should check that keys are always set.

Tests under Robolectric should pin down several things. A route whose length exactly equals a fractional slider bound must pass the filter. After a reset, the category list must hold four distinct entries and all chip flags must be false. Selecting and unselecting a card must find non-null views. The completion block must run once after the final route loads. POIs with equal keys from distinct snapshots must be kept, and both kinds of direction markers must be skipped.